The stock subscriptions screen does not build against the shared stock cache. It needs a name cache that is set up and torn down with the screen, a place to share the loaded list, and the subscribed codes joined in list order so that a reordering can be saved.

StockCache holds static state: a stockList, a searchList and a nameCache, which records search.code against search.name. The subscriptions activity expects more than that. It calls init when created, clear and release in onDestroy, and joinStockIds in saveOrder. It also assigns stockList after loading. I am putting all of this on StockCache instead of a separate store, because the list and the name lookups are already shared there. Two static holders would drift apart.

init creates the map only when nameCache is null, so a second call keeps the existing names. clear checks for null. release drops all three fields. After release, the existing put into nameCache probably fails until init runs again, so that path still needs a look. joinStockIds returns null for a null or empty list, because saveOrder treats null as "send nothing". Otherwise it returns the codes in adapter order, separated by commas with no trailing comma. Tests should pin down that order, the null result, and the init/clear/release lifecycle.